On the friend-circle members screen, the operations popup menu shows every row built for a news post, including report, pin to top, cancel pin, chat and "no longer see this person". None of these apply to a friend here. They should not appear, so the menu offers only what this screen supports.

MyFCMembersActivity gets its popup from CommonUtils2.showNewsOperateMenu(this, this). That helper builds a menu meant for news posts and inflates every post-related row. This activity reuses it for friends, so rows like news_report, news_settop, news_canceltop, chat and no_longer_see_ta are visible even though this screen's onClick probably does nothing useful for them. A user can tap entries that do nothing or make no sense for a friend.

I could add a parameter or a separate builder in CommonUtils2, but the other callers of showNewsOperateMenu rely on its current layout. Changing it would touch them all. Hiding the rows locally is the least intrusive fix: once, after creating menuPopup, I call getContentView().findViewById(...) on each of those ids and set it to View.GONE. If the layout ever drops one of those ids, findViewById returns null and this crashes, so the ids need checking against the layout. I still need to look at whether the remaining rows sit well with their dividers. A test should open the menu here and confirm that those five rows are absent and the remaining entries still work.